The navigation code still uses bare numbers for menu positions. The drawer falls back to "item 1" when there is no configured default and no public id, and the splash screen checks for "position 0" to decide whether to wait for app details. Readers must know that 1 means search and 0 means the main app, and any reordering would quietly break these checks. I want these positions referred to by name, with comments to match, and the leftover redundant view casts and unused imports cleared out. Behaviour should stay the same: the same default screen and the same splash wait.

In the drawer fragment's onCreate, the initial selection is a nested ternary. It uses the configured default position if there is one. Otherwise, when a public id exists, it uses mCurrentSelectedPosition, and failing that it falls back to the literal 1. The comment says only "else item 1", which tells a reader nothing about which screen that is. SplashActivity compares getDefaultMenuItemPosition() with 0 to decide whether to fetch app details before opening MainActivity. MainActivity itself passes 0 to onNavigationDrawerItemSelected and starts loadSecondaryApp's position at 0, while FRAGMENT_SECONDARY_APP already has a name. The gap is plain: some positions have names and the most common ones do not.

I will point every use at named position constants on MainActivity, FRAGMENT_APP for the main app and FRAGMENT_SEARCH for search. They sit next to FRAGMENT_SECONDARY_APP because MainActivity is where positions are turned into fragments. In the drawer, the fallback becomes MainActivity.FRAGMENT_SEARCH and the comment says "else the search". In the splash, the check and its class doc refer to the main app instead of 0. I could add a small shared enum or a separate constants holder, but that would move a meaning MainActivity already owns. An enum would also fight the int positions that selectItem, the Config getters and the button tags all use. The option listener parses each button's tag as an integer position, so the values have to stay ints.

The main edge case is value equality. This only keeps behaviour if FRAGMENT_SEARCH is exactly 1 and FRAGMENT_APP is exactly 0, matching the old literals. The XML tags on the drawer buttons probably hold these same numbers as strings, so I need to check them against the constants rather than assume. If the values drift, the default screen and the splash wait would both change silently. The mCurrentSelectedPosition branch and the configured-default branch stay as they are.

While I'm in these files, I'll drop the casts on findViewById. With the platform's findViewById, generic since API level 26, the method infers the target type, so the casts to RobotoButton, ImageView, ListView and TextView add nothing. The two border views only need setBackgroundColor, which View already provides. So the FrameLayout cast and its import can go from the drawer fragment. The same cleanup applies in SplashActivity and NotificationsFragment. NotificationsFragment also fully qualifies Config where the short name will do.

The MainActivity side needs the same treatment for its broadcast extras. The string keys "APP_WILL_SHOW_PUBLIC_ID", "QR_SCANNED_ID" and the like should be read through constants on AppFragment and QrFragment, so sender and receiver cannot drift apart. The DrawerLayout import there also goes. The remaining places that use literal positions and extra keys, including the senders in AppFragment and QrFragment, still need a look so that they share the same names.

A test should pin down three things. With no default position and no public id, the drawer selects the search position. With a configured default equal to the main app position, the splash still waits for getApp before starting MainActivity, and with any other default it does not. Finally, the constants should equal the integer tags on the drawer buttons, since the shared listener parses those tags directly.